When reading a value fails, the string getters in SecurePreferences return null instead of the caller's default value, so callers that rely on a fallback break. Also, after an unlock attempt with the wrong secret, leftover key state stays set. Both should behave consistently.

Both string getters catch any exception, log "Failed to getString ... from shared preferences!", and return null, even though the caller passes a defValue. A caller who supplies a non-null default probably does not expect null back, and may dereference it. The fix is to return defValue in both catch blocks. I am not touching the normal paths, which return whatever readEncrypted or the decoded UTF-8 string gives. When defValue is null, the result matches the current behaviour.

In the unlock routine, a mismatch against UNLOCK_TOKEN sets unlocked to false and throws SecureStorageException. However, primaryKey keeps whatever was set while checking the secret. I will clear it to null before throwing, so a failed attempt leaves no key behind. Other code that reads primaryKey probably checks unlocked first, but I still need to confirm that. Tests should check that a getter returns defValue when decryption throws, and that primaryKey is null after a wrong-secret unlock.